When an opening-balance spreadsheet is imported, a negative amount (a contrary balance, such as a negative debit) is added to the column totals but produces no journal line. The resulting opening entry does not balance line by line. Contrary balances should post on the opposite side of their account for their absolute value.

Today the import in MigracionExcelService turns only amounts where esPositivo holds into LineaComprobanteInput lines. Negative amounts still pass through totalDebito.mas and totalCredito.mas. So a sheet whose column totals net to equal values, for example a debit of 150, a debit of −20 and a credit of 130, yields a comprobante whose lines don't cuadrar, and the contrary account never appears. I'll keep the totals logic as it is, since the totals already balance with the signed values. For a negative débito I'll add a credit line for Dinero.CERO.menos(debito), and for a negative crédito a debit line for its negation. Zero still produces nothing. I'll also update the comment that described the old behaviour.

The test should post exactly that three-row sheet to /api/migracion/saldos-iniciales and assert that the resulting comprobante has three lines. That proves the negative row now becomes its own line rather than being dropped.